The dependency definitions in AppModule resolve their dependencies in two styles. Some definitions, such as PulseRepository and MetricsRepository, already use the short `get(scope, X.class)` helper. Others still spell out `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)` in full: SectionRepository, SectionViewModel, PhotoUploader, PhotoSender and the four dependencies of IxreraViewModel. The long form is noisy and hides which type each constructor receives, which makes the module hard to scan and easy to get wrong when edited. All definitions should read the same way, and the object graph they build should not change.

In the module, ResearchBackend, HealthBackend, PhotoRepository and similar types are defined as singletons. Each consumer resolves its dependencies from the scope passed to its definition lambda. The pulse and metrics definitions already go through a local `get(scope, Class)` helper. The section and photo definitions instead call `scope.get` directly, with a Kotlin class obtained through `Reflection.getOrCreateKotlinClass` and two null arguments. The helper probably wraps exactly that call. I'll confirm it passes null for both the qualifier and the parameters before relying on it, because a different default would quietly change resolution.

The fix is to route every remaining direct lookup through the helper. That covers SectionRepository's backend, SectionViewModel's repository, the AssessmentBackend given to PhotoUploader and PhotoSender, and IxreraViewModel's PhotoRepository, PhotoUploader, ImagePreparer and PhotoSender. I considered adding a typed overload per dependency or restructuring the factories. Both add surface for no gain, and the helper already exists and is in use a few lines below, so reusing it is the consistent choice.

A few things must stay exactly as they are. The factory view models keep taking `parameters.get(0)` for their runtime argument. SectionViewModel passes it as the second constructor argument and IxreraViewModel as the first, and argument order matters here. The explanatory comments about those parameters stay. Singleton and Factory kinds must not change. Once no call site uses the `Reflection` import it may become unused, but I need to check whether the helper itself still needs it before removing it. The same tidy-up is happening elsewhere in the work: PulseWidgets gains a text overload that takes a Modifier, and MealMapper and ScreenItemLambda drop their direct TextBlock.render calls in favour of it. This file just has to stay compilable alongside those.

A test should start Koin with the module's create() output and resolve each affected type. It should check that SectionRepository, PhotoUploader and PhotoSender come back as the same instances on repeated lookups. It should also check that SectionViewModel and IxreraViewModel build with a supplied parameter, that the parameter lands in the right constructor slot, and that a fresh instance comes back on each lookup.